The upload-document view model still runs its photo-load and upload pipelines through the older scheduler helper, while other view models are moving to the shared loading transformers. Both pipelines should use the common mechanism, so threading and loading behaviour match across screens.

Today loadPhotoAndUpload composes FSUtil.getPhoto with applySchedulersForSingle only. The upload chain composes createLoadingMaybeTransformer and then applySchedulersForSingle. The rest of the codebase is being moved off the applySchedulers/applyProgress helpers and onto the createLoading* family. I am doing the same swap in the other view models, such as DepositIdViewModel, IdentityAddressViewModel and OtpViewModel. So here I replace both applySchedulersForSingle calls with createLoadingSingleObservableTransformer. I keep createLoadingMaybeTransformer where it already sits, rather than dropping it or reordering. That matches how the sibling view models are handled.

I still need to check what createLoadingSingleObservableTransformer does around schedulers. The photo decode must still run off the main thread and deliver on it. The photo step may now also drive the loading indicator, where before it probably did not. The upload chain stacks two loading transformers, so it needs a look for double show/hide. A test should check that failures still post GetPhotoUploadDocFragmentData or DocUploadDocFragmentData carrying the throwable.